The memory performance metrics data manager still casts the results of `toArray` to `PerformanceMetrics[]` when it returns them, even though the collections are generic. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In two methods of MemoryPerformanceMetricsDMJdbc, the method ends by returning `(PerformanceMetrics[]) metrics.toArray(new PerformanceMetrics[0])`. The typed overload of `toArray` already returns an array of the type it is given. If `metrics` is declared with a generic `PerformanceMetrics` element type, which the cleanup relies on and I will confirm at its declaration, the cast does nothing. The same leftover casts from pre-generics code are being stripped in other classes such as StatusAMJdbc. There, iterator and map results and `toArray` calls lose their casts.

I simply drop the cast in both returns and keep the zero-length array argument. It already yields a correctly typed array, so there is no reason to switch to a presized array. The runtime result and the comment about entry order do not change. The existing tests of both retrieval methods should still compile and return the same arrays. A compile without redundant-cast warnings is the real check.